The upload helper always sends its API requests to one hard-coded host, so staging or test builds cannot point it elsewhere. The host should come from app configuration when one is set. Separately, the OSS client ignores the concurrency and retry limits we configure, so uploads behave unpredictably.

Right now `buildUrl` just prefixes every path with a fixed production base URL. Any build that needs a different backend has to edit this class. I'll read an `api_host` value through `ConfigReader.getString` with `AppContext.get()`. If that value is empty or missing, I'll fall back to the existing base, so current builds behave exactly as before. I'm using `TextUtils.isEmpty` rather than a plain null check so an empty entry also falls back. That call probably needs the `android.text.TextUtils` import, which I still need to check. A test should pin down three cases: the host comes from config when set, null falls back, and an empty string falls back.

In `init`, a `conf` object gets `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(2)`, but the `OSSClient` is built without it. Those limits are silently dropped and the SDK defaults apply. The fix is to pass `conf` as the fourth constructor argument. Nothing else in `init` needs to change.